The codebase is full of redundant casts. Results of findViewById are cast explicitly to the view type, and lambdas passed as checked-change listeners are cast to their listener interface. The compiler already infers these types, so the casts are noise and raise lint warnings. The wanted outcome is cleaner, warning-free view lookups and listener setup, with no change in behavior.

In BookIndexPageFragment, setupUI looks up lastReadFab, fabText, appName, appTitle, downloadLayout, mProgressBar and mProgressText through v.findViewById and casts each one to LinearLayout, TextView or ProgressBar. setupRecyclerView does the same for recyclerView. findViewById is probably the generic version that returns T extends View, given how SwitchMaterial is already assigned without a cast elsewhere. If so, the target field's type decides the result, and every cast here is redundant. The same pattern appears for the Toolbar lookups in several activities. In Settings, the lambdas passed to setOnCheckedChangeListener are cast to CompoundButton.OnCheckedChangeListener even though the parameter type already fixes the target.

I'm removing the casts rather than suppressing the lint warning. That keeps the code shorter and relies on type inference the API already supports. Once the lambda casts go, the CompoundButton import in Settings is unused and should be removed too. Runtime behavior is unchanged, because a wrong id/type pairing would still fail at assignment, just as the explicit cast did. Nothing here needs a new test. A build plus the existing UI flows, such as the download bar showing when isIntentServiceRunning is set and the settings switches toggling, is enough to confirm behavior holds.